The presenter names in the account-editing screens don't say what those presenters do. "ProfilePresenter" drives the list pickers for subject and sex. "UserInfoPresenter" drives the single-field name editors. Both names are broad enough to be confused with each other and with other profile code. Each presenter should be renamed to match its job, and every screen that uses it should be updated.

Today UpdateListActivity and FindListActivity both extend BaseMvpActivity typed on ProfilePresenter<AccountEditView>, and each creates one in createPresenter. The class comment on FindListActivity says its type 3 shows a fixed sex list, and the comment in ChapterPresenter says this presenter clears the chapter cache when the subject changes. So its real job is subject and sex selection. UpdateInfoActivity and FindInfoActivity use UserInfoPresenter, which edits one text field such as the nickname. Both presenters extend ActivityModelPresenter over SubjectService and accept any AccountEditView, so the type alone does not tell them apart.

I'm doing a pure rename, SubjectSexPresenter and NameEditPresenter, with no change in behaviour. I'm not merging the two, since they serve different screens. In this file that means the import, the generic argument on the class declaration and the createPresenter return type and constructor. The four activities, both presenter classes and the comment in ChapterPresenter have to change together. Any other references to the old names still need a search. A compile is the main check, plus a quick run of each screen to confirm saving still works.